The QR code screen's click listeners and the friends-settings listeners refer to the same kinds of things under different names. One helper drives the progress dialogs but is reached under two names, and the QR view, its content and the save routine have names that describe their role poorly. This makes the listeners hard to read and keeps them from sharing one way of showing and dismissing progress. All of these call sites should go through one consistently named dialog helper and clearly named QR fields. Behaviour must not change: saving and sharing the QR image and reloading or syncing friends must work exactly as they do today.

Today `QRCodeSaveClickListener.onClick` returns early when external storage is not ready or when `b.a.a.b.h.b(activity.qrContent)` holds. Otherwise it shows progress through `activity.notificationHelper` and builds the drawing cache of `activity.qrCodeView`. It turns that cache on just long enough for `MyQRCodeActivity.saveQrImage` to write a PNG named after the device and timestamp, then dismisses progress after either outcome. The share listener uses the same fields. The settings listeners, by contrast, show their loading dialog through `activity.progressHelper.show`. The helper naming is therefore inconsistent, and the QR names say little about what they hold.

I am renaming rather than adding wrappers or aliases on the activity. Aliases would leave two names for one thing, which is the problem I want gone. So `MyQRCodeActivity` has to expose `dialogHelper`, `qrImageView`, `qrUrl` and a generic `saveBitmap`. The share listener, `SyncFriendsClickListener`, `TextViewActionListener` and the two success callbacks that dismiss progress all need to move to `dialogHelper` in the same step, or the build breaks. Other callers of the old names probably exist, and a project-wide search still needs a look. The condition, the file-name format, the cache enable/disable order and the dismiss after both branches all stay as they are. Only the references change.

Comments in both QR listeners still mention `saveQrImage`, and they should be brought in line with the new name. A test should pin down a few things. Save still returns early without progress when storage isn't ready or the QR check holds. A successful save yields a non-null Uri. Progress is dismissed on both success and failure. Share still attaches the saved image and still dismisses progress.